Station signs that form a multiblock group taller than one block flicker or vanish when the player looks at the lower rows. The renderer places that extra text below the master block. The sign should stay visible whenever any part of its text is on screen.

Today getRenderBoundingBox on a master wider than one block builds an AABB that spans multiblockWidth blocks toward rightDir. Vertically it runs from the master's y up to y + multiblockHeight. The renderer moves a taller group's text downward from the master, though, so the box covers blocks above the sign where nothing is drawn. The rows actually rendered below the master fall outside it. Frustum culling then drops the block entity as soon as the master row leaves view, even though lower text is still on screen.

The fix keeps the horizontal extent unchanged and flips the vertical range to run from y + 1 - multiblockHeight up to y + 1. That covers the master's own block plus the rows beneath it. For a height of 1 this gives y to y + 1, the same as before. I also update the javadoc to say "downward". A test should check a height-3 group: its box spans y-2 to y+1, and the X range from the comment example, 8 to 11, is unchanged.